When an account entry of data type Timestamp has a default value, that value is not wrapped in the {ts'...'} escape that Date entries get. The generated default is wrong for timestamp columns. Timestamp defaults should be formatted exactly like Date defaults.

In AccountUtil, the default-value builder returns early when entryInfo has no default. Otherwise it branches on DataTypeEnum: String is wrapped in single quotes and Date in the {ts'...'} escape. Integer, Boolean and the other types named after them are used as entered. Timestamp appears in none of these checks, so a Timestamp default never gets the escape. That is the bug. The clean fix is to let Timestamp share the Date branch, since both expect the same literal form, and to update the comment so it says Date and Timestamp both get {ts'...'}. A separate branch would only duplicate the code.

DataModelUtil has a similar builder that quotes String, Date and BOSUuid with doubled single quotes. It needs Timestamp added next to Date as well, so the two builders stay consistent. A test should check that a Timestamp entry with a default produces {ts'value'}, that Date is unchanged, and that an empty default still returns early.